Several names in the code no longer say what they hold. The action-bar setup methods still carry a "Sherlock" label, though they call the platform's getActionBar(). A typeface variable called "black" actually loads Roboto-Light. The code should read truthfully so maintainers aren't misled, with no change in behaviour.

In SetAlarmSoundActivity, onCreate calls setupActionBarSherlock(). That method only uses getActionBar() to set the title "Alarm sound" and the home-as-up behaviour, so nothing in it relates to ActionBarSherlock. I'll rename it setupActionBar() and update the call in onCreate. The share button's typeface is built from "fonts/roboto/Roboto-Light.ttf" but stored in typefaceBlack, so that becomes typefaceLight. SetAlarmTimeActivity has the same misnamed method, and HomeActivity has the same misnamed typeface, so I'll fix them the same way. In ClockViewActivity, typefaceLight loads Roboto-Thin, so it becomes typefaceThin.

These are private and local names, so renaming them has no wider reach. In AppController I'll also fix the "Alreaady" spelling in the local booleans. I must leave the SharedPreferences key strings alone, because changing them would make existing installs lose their saved flags. A test only needs to show the titles, fonts and stored keys are unchanged.